The test connectionStatusReachesTheBackend in VpsManagerTest is flaky. It counts every status upload the backend receives and expects exactly one new upload after logging two connection attempts. It also expects none after an empty log. Sessions left over from other tests can still upload status in the background, so those counts sometimes break. The test should check only that an empty log produces no upload of its own, and that our upload carries the two logged ports in order, whatever else arrives at the same time.

Right now the test records how many "status" uploads BackendRule has seen. It calls unloadVpsStatus with nothing logged, sleeps 1500 ms, and asserts the count has not changed. Then it adds two entries to VpnLogHolder.connectionLog, for ports 1194 and 443. After the second unloadVpsStatus it waits until the count grows, asserts it is exactly earlier + 1, and reads the body at index earlier. All three steps assume no one else is uploading. Other tests' sessions can still post status, so any stray upload fails the count check, and the body at index earlier may belong to someone else. The test also never clears connectionLog at the start, so entries left over from an earlier test could make the "nothing logged" call actually send something.

I'll stop relying on counts and pick out uploads by their contents. A small helper returns every body received since earlier, and another reads currentServer.portsInfo. The empty-log step then asserts that no new body has an empty portsInfo, which is what our call would send if it sent anything. For the logged step, I wait until some new body has exactly two ports in the order 1194 then 443, and take the last one that matches. I also clear connectionLog before starting so the first step really has nothing logged.

The checks that follow stay as they are: serverIp matches server.host, ip is 127.0.0.1, and the remaining currentServer fields. The port-list match is specific enough that a concurrent upload is very unlikely to match by accident. A stray upload with an empty port list would still be blamed on us, but that seems acceptable.